The Ruby 777 card is still written against the old card framework. It uses the old base class, layout and element types, the old density helper and the old random package. Every other card has moved to the newer API, so this one no longer fits the rest of the app or the shared card test suite. Port it to the current card API with no change to what it draws or how it picks prizes. In the million-dollar band, the first amount on the card also reads 100,000 when it should read 1,000,000. Fix that as well. The card should also be covered by the existing card tests.

Today Card_Ruby_777 extends BaseCard. A static buildCard fills static fields (luckyNumbers, numbers, amounts, winNumbers, bonusNumbers, the prizes) from a randomly chosen band. It then adds CardElement entries to a CardLayout's elements list. Coordinates and sizes are plain numbers times DisplayScale.density, and randomness comes from random.RandomSource. The rest of the project now uses CardBase, ScratchResult, CardItem, DensityScale and util.RandomSource, so this class is the one still on the old names. That is the whole reason for most of the work.

I'm doing a mechanical rename, not a restructure. The constructor arguments of CardItem are used in the same positions as those of CardElement: the flag, a count, x and y arrays, strings, sizes and colours. Elements go into layout.items in place of layout.elements. Each density multiplication becomes DensityScale.density with the same numeric factor, so positions and text sizes stay as they are. The static-state design, with shared fields and a reset at the top of buildCard, is a known oddity the comments already describe. Fixing it would change the shape of every card, so I'm leaving it and keeping the rename faithful. buildCard now returns ScratchResult, and createCard becomes createResult, which still delegates to the static builder.

The overridden accessors need care. The new base class names them differently: getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, and the three story/prize/button slots. I keep each method returning exactly the value its old counterpart returned. That covers defaultType twice, defaultCategory, defaultOrder, 15, cardNumber, prize, price, the image and string resources, and zeros. The pairing is by position in the old list, so the new getPrice returns cardNumber and getCardScale returns price. Whether every pairing means what the new CardBase expects still needs a look against the other ported cards. The end-of-build calls move too: setShouldHide(shouldHide) becomes setWinning(shouldHide), with the same variable passed. setPaths and setPrize keep their names.

There is one real behaviour fix. In the branch where dice2 == 1, amounts[0] is 100000, while the other three amounts come from randomAmount(). That band is the top prize, so the printed amount is probably meant to be 1000000, and the card's prize total and the figure the player sees probably disagree by a factor of ten. I'm changing only that literal. I'm not touching the dice thresholds, so the band's odds stay the same.

Edge cases are mostly about keeping indices paired. The map, paydirt and bonus loops use one shuffled index to pick x and y from parallel arrays, and the flag still follows i (i < winNumbers[0], i < winNumbers[1], winNumbers[2] > 0). The X2 mark stays flagged true at either of its two spots. The main and second prize boxes are still flagged by winNumbers[3] and winNumbers[4] and can print "$0" when unflagged. None of that logic changes, so a slip would only come from a mistyped rename.

Beyond this class, the card has to go into the parameterised list in CardsTest next to Card_Homerun, Card_MoMoWa and Card_Racing, so the shared tests run over it. The test should pin down that the card builds against the new API for many serials without throwing. I'd also want a check that the flagged amounts add up to the stored prize, which would have caught the 100000 value if it reaches that branch. Whether the shared test already checks this needs a look.